The personal component's view binding classes import resource nested classes as R$id and R$layout and refer to them that way. Those names don't compile against a normally generated R class. The bindings should reference layout and view IDs the standard way so the module builds.

PersonalActivityEchoMeBinding currently imports com.qualeza.lite.component_personal.R$id and R$layout. It inflates with R$layout.personal_activity_echo_me and looks up the recycler with R$id.mRecycler. In Java source, the generated nested resource classes are only reachable as R.id and R.layout, so these dollar-sign forms probably fail to resolve. The fix is to import the outer R class and qualify through it. Importing R.id and R.layout separately would also work. Using R matches how other Android code reads and keeps a single import.

The behaviour stays the same. The inflate call still passes attachToParent as false and adds the root to the parent only when asked. The missingId block still records R.id.mRecycler before the lookup, so the error still names that ID. The same rewrite applies to the sibling bindings, such as the collect-child, awesome, coin-history, comment and visitor bindings. Any remaining R$ references elsewhere in the module still need a look. A test should confirm the module compiles and that binding a layout without mRecycler still reports that ID.